The lives/events, shop and fighter tests each set up backend data through their own separate helper. LiveSeed serves some of them and FightStub serves the others, and the two overlap. I want all of these tests to seed the stub backend through one shared client, so there is a single place to maintain and nothing drifts apart.

Today LivesEventsTest and LivesEventsAdminTest build a LiveSeed from backend.url() in setUp. ShopTest and FighterTest build a FightStub the same way. Both helpers take the backend URL and exist to push fixtures into the test server, so they probably duplicate request code. A change to the backend's contract would have to be made twice. Rather than having one test family reach into the other's helper, I am replacing both with a single StubClient in the com.midazo.kunkhmer.news test package, next to the existing shared helpers like fragment and settle.

Each test keeps its field name and setUp shape and only changes the type and constructor, so the test bodies stay as they are. That only works if StubClient exposes every method the tests currently call on seed and stub, with the same signatures. I still need to check that against LiveSeed and FightStub before deleting them. Any other tests that use those classes must move over too. The existing tests are the check here: they should pass unchanged against the merged client.